The "More" screen's list adapter is hard to read. Its callbacks take parameters named `i` and `viewgroup`, and its locals are named `moretextviewholder`, `moreimageviewholder` and `moretextviewholder1`, none of which say what they hold. In the new-row path, the text holder also passes through a redundant temporary before it is stored. Anyone changing how the menu rows are built or titled has to decode this first. The adapter should read like ordinary Android adapter code, with clear names, in line with the other adapters being tidied. Behaviour must stay exactly the same.

Today the adapter answers `getItem` with the boxed position and `getItemId` with the position as a long. `getItemViewType` returns 0 when `MoreActivity.menuIds` holds 0 at that position, and 1 otherwise. `getView` first handles a null `view`: code 0 inflates `more_item_text_only` and builds a `MoreTextViewHolder`, while codes 1 and 2 inflate `more_item_text_image` and build a `MoreImageViewHolder` with a title and an icon. A recycled view instead gets its holder back from its tag. A final switch on the same code then sets the title: the update-version string, help, or feedback.

None of that logic is wrong. The trouble is that the names hide it. `i` is really the adapter position, and `viewgroup` is the parent. The two holder locals have long lowercase names that are hard to tell apart. In the code-0 branch a third local, `moretextviewholder1`, is created, filled, tagged and then copied into `moretextviewholder`, which adds nothing. I plan to rename to `position`, `parent`, `textHolder` and `imageHolder`, and to assign the new text holder straight into `textHolder`. Then the later title switch plainly reads the same object that was set as the tag.

I am not going to restructure the method. I could merge the three switches, or fold codes 1 and 2 together in the recycled-view switch, since they do the same thing there. Either would change the shape of the code, not just its names, and I want this to be a pure readability pass that is easy to review. For the same reason I keep the existing `null` resets in the recycled path and the `default` branches as they are.

Edge cases come down to keeping behaviour identical. The holder that ends up tagged on a new code-0 row must be the very object later used to set its title. Before, that was true through the copy; now it is true directly. The recycled-view casts still depend on `getItemViewType` separating code 0 from codes 1 and 2, so the list hands back a row of the matching layout. I leave that mapping untouched. Renaming a parameter does not change any override signature, so `BaseAdapter` dispatch is unaffected.

The sibling classes are getting the same kind of cleanup. `MainDeviceAdapter` uses `position` and `holder`, `GuidePagerAdapter` uses `position`, and the `FileListAdapter` holder fields are renamed. `MoreItemClickListener` loses its byte-tagged constructor in favour of a plain package-private one. Whatever builds that listener, probably `MoreActivity`, still needs a look so it calls the single-argument form. Nothing outside `MoreAdapter` refers to its parameter or local names, so this file needs no callers updated.

A test should pin down the observable contract. It should check that `getItem` and `getItemId` return the position, and that `getItemViewType` gives 0 for code 0 and 1 for codes 1 and 2. It should check that a fresh `getView` sets the right title string for each code and tags the row with the matching holder type. Finally, it should pass a previously returned view back into `getView` and confirm the same holder is reused and the title is set again for that position.